When a series is tapped, SeriesFragment builds the detail fragment's arguments in a bundle named favBundle. Nothing here is about favourites, so the name misleads readers. It should get a plain name that says what the bundle is. Behaviour must not change.

Today the click handler in SeriesFragment creates a SeriesDetailFragment. It fills a Bundle called favBundle with "SeriesId" and "SeriesTitle", both built as strings by appending "" to the getters. It then sets that bundle as the fragment's arguments and replaces main_container under the tag "SeriesDetail", adding to the back stack. The name favBundle suggests a favourites feature, which is not what this bundle carries. I'm renaming it to args, the usual name for a fragment's argument bundle. The same kind of cleanup is going into the adapters, like probr becoming progressBar and the NewsAdapter.this.activity qualifiers being dropped.

The keys, the values and the transaction all stay as they are. That includes the quirk where "" + null yields the string "null", which the existing comment already notes. The bundle is a local inside the try block, so nothing outside it needs editing. Because this is a pure rename, a test only needs to check that the detail fragment still receives the same SeriesId and SeriesTitle strings.